The exam reminder on the home feed cannot be dismissed for good. Once the countdown reaches a few days out, the dialog only has an OK button, so it keeps returning for a user who has no use for it. Users should be able to turn the reminder off, and the setting should apply to the current sku and subject. The exam countdown tests should cover this opt-out. They should also confirm that the function centre still shows "考试时间统计中" when no countdown has loaded, for example when offline.

Today ExamCountdownDialog builds an AlertDialog with a message and a single positive OK button, so closing it leaves nothing behind. The home feed probably decides whether to show the reminder from a stored flag keyed by "exam_remind" plus AppInfoUtils.getRemindKeySuffix. I still need to check that feed code, but the dialog should write the same key the feed reads. That way turning it off applies per sku and subject rather than app-wide. I am choosing a negative button labelled "不再提醒" that calls AppInfoUtils.putBoolean with that key set to true. I prefer this to adding a checkbox or a separate settings screen because the dialog stays a single AlertDialog and the feed keeps its existing check. The key must be built from requireContext() the same way in both places, or the flag will never be read.

In the test I will open the dialog the way the feed does. I look up the "home_page" fragment and its "homeContentNative" child, then show ExamCountdownDialog.newInstance(3) on that child's fragment manager. After settling I click BUTTON_NEGATIVE. The test then asserts that AppInfoUtils.getBoolean returns true for the suffixed key. This pins down the key the dialog writes, but since the test builds the key the same way the dialog does, a mismatch with the feed would not show up as a failure.

I am also covering the case where the countdown never loads. With backend.offline set, no sku arrives and no countdown is fetched. The function centre row, row 1's tv_fun_item_test_date, should still read "考试时间统计中", the same as when the city has no exam dates. I am widening the class comment to describe both cases and the opt-out.